Two tests, SoloTest's record step and PartyGameTest's say-backwards round, each carry their own copy of the code that presses and holds the record button until about a second of microphone sound is recorded. When the timing or polling needs adjusting, both copies have to change together. One shared way to do this is wanted.

Today SoloTest.record looks up the "recordButton" widget on activity.recordScreen and sends ACTION_DOWN at its center. It then polls up to 100 times while adController.getRecordedMillis() is under 1000, each round idling the host clock 50 ms and sleeping 20 ms so the real-time record thread can catch up. Then it sends ACTION_UP. PartyGameTest does the same on sayBackwardsScreen. The duplication is the whole problem; the behaviour itself is fine.

I'll move this loop into AppHost, next to touch, idle and get, as a helper that takes the screen. Because the helper only receives a screen, it reaches the ad controller through Activity.instance. I still need to check that this is the same activity each test passes around. The microphone setup and the idle afterwards stay in each test, so the callers' timing is unchanged. The MotionEvent import then becomes unused in both test files. The existing assertions on the recorded result already cover the refactor.